Clean up the exercise list adapter. Right now it reads the application context through a second alias on the dependency locator, and it carries casts that add nothing. We want the alias gone so that every call site uses one canonical name. Behaviour must stay the same: item ids, the image loading and the view holder construction.

In ExerciseAdapter, Glide loads each exercise image from the android_asset men folder. It gets its context from KoinLocator.appContext. In KoinLocator that field is only a static alias of appContextLazy, kept under the name the adapters read. Keeping two names for the same Lazy invites drift, so I want to drop the alias and read appContextLazy.getValue() directly. The load still uses the application context, so it keeps following the app lifecycle and not a screen's. Other adapters probably read the alias too, and each one needs a look before the field goes.

The casts are noise. An int return widens to long on its own, and RelativeLayout is already a View when it goes to the ViewHolder super constructor. Removing them changes no behaviour, and getItemId still returns the position. A compile of the project is the main check. A simple test could assert that getItemId(n) equals n and that an image load still resolves a context.